The `apply` override in `SharedCallbacks` names its argument `o`. That name says nothing, and it is used in every branch of the `kind` dispatch and in the doc comment. The parameter should have a descriptive name so the method is easier to read and matches the naming used by the interface it implements. The behaviour of every conversion has to stay exactly the same. Only the readability of the code should change.

`apply(o: Any?)` switches on `kind` and casts `o` to whatever each branch expects. Kind 10 encodes a `Report` to JSON and returns its UTF-8 bytes. Kind 14 reads `TransportContext` rows from a `Cursor`. Kind 19 passes a `Track` to `Mp4Extractor.a`. Kinds 24 to 28 convert to and from `Bundle` for `Label`, `StreamKey` and `SubtitleConfiguration`. The fallback parses a `SubtitleConfiguration` from a `Bundle`. The single-letter name `o` makes the casts harder to read, and the KDoc has to refer to it as well. I'm renaming it to `input`, which says what it is and probably lines up with the functional-interface convention, and I'll update the sentence in the doc comment that mentions it.

A plain rename seems better than splitting `apply` into separate typed callbacks. That would be a much larger change, and it would break whatever constructs `SharedCallbacks` with a `kind`. The casts, the branch order, the `ClassCastException` on a wrong type and the charset all stay untouched. One thing in Kotlin needs care: renaming an override's parameter can trigger a warning if it differs from the supertype's name, and it can affect named-argument callers. I'll check the interface declaration and search for any `apply(o = ...)` calls before finishing. Existing tests for each `kind` branch should still pass without modification. No new test is needed beyond confirming that the round-trip pairs, 24 with 25, 26 with 28, and 27 with the fallback, still invert each other.